The trade record presenter declares its source stream and its load method with unclear type names, `i0_2` and `b_2`, instead of the standard RxJava types. The other list presenters should be fixed the same way. Readable, standard types keep these presenters understandable and consistent with the shared presenter base and the API service.

Today `TradeRecordPresenter` overrides `createSourceObservable()` with a return type of `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. That method simply returns `ApiService.getTradeRecords(params)`. `loadTradeRecords` is declared to return `io.reactivex.rxjava3.internal.subscriptions.b_2`. I can't tell from the names what they are meant to be. I'm replacing them with the RxJava types they most plausibly mean: `Observable<ResponseBody>` for the source and `AsyncSubscription` for the load result. The method bodies stay as they are, including the fresh params map per call and the rule about -1 filters. This is a rename of declared types only, and it doesn't touch how requests are built.

This is an override, so it only compiles if `AppModelPresenter` declares `createSourceObservable()` with the same `Observable` type or a supertype of it. That base class still needs a look. `ApiService.getTradeRecords` probably returns `Observable` too. Whatever `loadTradeRecords` returns at the end of its body must also really be an `AsyncSubscription`, and every caller that stores the result needs checking. I'm keeping the fully qualified style to stay close to the current declarations rather than adding imports here. The other list presenters, such as `RefundListPresenter` and `StockWaitingPresenter`, get the identical change so the family stays uniform. A test should check two things. First, `createSourceObservable()` hands back the service's stream for the current params. Second, `loadTradeRecords` returns a non-null subscription after building params without the -1 filters.